Callers of the field and query-property API still use the odd accessor name getValue_2() to read a field's value, including when writing the RowIndex attribute of VALUE elements. The value should be read through the plain getValue() accessor everywhere, so the API reads naturally and consistently.

In this writer, the VALUE element gets a RowIndex attribute only when the answer value's key field exists and its value is non-null and non-empty. That value is read through getValue_2(), and the same value is then written as the attribute. The name getValue_2 is unclear, and the same accessor shows up in many other callers that read key and caption fields, plus one call on IntQueryProperty. I want one plain getValue() across all of them. So I'm changing the call sites rather than adding a wrapper that leaves both names around.

The behavior here must not change. An absent key field, a null value or an empty string still omits RowIndex, and a non-empty key is still written as is. What I still need to check is that getValue() on Field returns the same String that getValue_2() did, with no conversion. I also need to track down every remaining getValue_2 caller in the files not covered here so the build still compiles. A test should pin down that a key of "" or null writes no RowIndex and that a non-empty key writes exactly that text.